The chat-room chooser adapter still refers to the head-photo ImageView on ChooserViewHolder as avatar. The holder is being aligned on a single name for that view, image, so this adapter has to follow or the build breaks. Room head photos, placeholders and recycled rows should keep behaving exactly as they do now.

The adapter uses the holder's ImageView in two places. When it creates a row, it binds R.id.headphoto into chooserViewHolder.avatar. When it loads a headshot, it sets a SecureBitmapDrawable if the bitmap is non-null and not recycled. Otherwise it sets placeholderResId and queues the room on headShotThread. The holder field is probably being renamed to image alongside the other holder cleanups. Every reference here has to move with it, because a stale reference would stop compilation. I'm renaming the references rather than keeping an alias field on the holder, which would leave two names for one view and invite drift.

Nothing else changes. It is the same view id, the same recycled-bitmap check and the same placeholder-then-queue order. The downText, rightText and topText fields keep their names. Other users of ChooserViewHolder, such as whatever applies the decoded headshot when headShotThread finishes, probably also touch this field and still need a look. A test should check that a row shows the placeholder on a cache miss and the decoded bitmap on a hit, both through the same ImageView.